BusinessCardFragment has no no-argument constructor and keeps the user id only in a field. When Android destroys and recreates the fragment, for example on rotation or process restore, it cannot be rebuilt, or it comes back without its user id. The fragment should survive recreation and still show the same user's card. The sibling fragments that take a user id need the same fix.

Today BusinessCardFragment can only be built through its constructor that takes a userId string, and that constructor only stores the value in a field. On state restore the framework rebuilds fragments reflectively through a public empty constructor. That fails here because no such constructor exists. Even if it existed, the field would be null afterwards because nothing persists it. The arguments Bundle is what the framework keeps across recreation.

I keep the existing constructor so callers don't change. It now also puts userId into an arguments Bundle under the key "userId". I add a public empty constructor. onCreate reads the id back from getArguments() when arguments are present. A static newInstance factory would be the more common way, but it would mean touching every call site. When arguments are absent, the field keeps whatever it holds. The same edit goes into FriendLikeFragment, FriendCircleFragment, FriendAttentionFragment, DynamicFragment and HomepageFragment. A test should recreate the fragment, for example via a scenario recreate, and check that userId is still set.